Screens such as the IVAC fee payment and electricity bill payment get a TransactionValidationViewModel through Hilt's viewModels(). The hand-written view model component does not provide it: its doc comment lists TransactionValidationViewModel among the key-set entries that "cannot be built yet". A screen that asks for it therefore cannot get an instance, so the transaction-validation step of those payment flows is broken. The view model map should be able to build TransactionValidationViewModel like the other view models it already provides.

getHiltViewModelMap in ViewModelComponentImpl builds a new map on each call. Each entry maps a view model's class name to a lambda that constructs it from a provider on app, as TopupViewModel does with app.topupUseCaseProvider. The Javadoc names the key-set view models that have no entry: AccountViewModel, DrabeRenViewModel, ForgotViewModel, MenuViewModel, NewUserRequestViewModel, ReRegistrationViewModel and TransactionValidationViewModel. The IVAC and electricity activities both declare a TransactionValidationViewModel by viewModels(), so the lookup probably fails for that key.

The fix is one more entry that follows the existing pattern: map.put(TransactionValidationViewModel.class.getName(), ...) building the view model from app.transactionValidationUseCaseProvider.get(). I also need the import from the common.view_model package, and I need to drop TransactionValidationViewModel from the "cannot be built yet" sentence so the comment stays accurate. I'm not wiring AccountViewModel or MenuViewModel in this change, although the new screens also use them. They stay listed as missing.

The provider field on app has to exist and supply the use case the constructor expects. I still need to check that, and also the constructor's parameter list. I'll place the entry next to TopupViewModel; placement doesn't matter beyond readability, because map order has no effect on lookup. A test should confirm that the returned map contains the TransactionValidationViewModel class name and that calling the provider returns a TransactionValidationViewModel. It should also confirm that two calls give separate map instances, as the comment promises.